Cancelling a programme booking in the TV playback screen should do two things: clear the reminder alarm for that programme, and refresh the booking list in the player activity. The cancel callback currently reaches the activity through an adapter field name that is going away, and it passes the wrong kind of object when it clears the alarm. The outcome should be that cancelling still clears the alarm and refreshes the list.

After a successful cancel, CancelOrderListener marks the item with setIs_order(-1) and refreshes the adapter. It then hands this.parent.item straight to MobileApplication.instance2.cancelAlarm, and it reaches the player activity through this.parent.adapter.outer to reload the list or show tips. The adapter's link to the activity is being renamed to videoView, and the sibling listeners (OrderResultListener, OrderCheckResponseListener) are switching to that name in the same effort, so every reference here has to follow. cancelAlarm takes an OrderListObject.OrderInfo, not the event item the adapter holds. I could change cancelAlarm to accept the event type. Instead I'll build a small OrderInfo that carries only the event id copied from the item. That leaves the application-level API untouched. It probably works because the alarm is keyed by event id, but that is worth confirming in cancelAlarm.

The failure branches stay the same. A non-zero ret and a JSONException both show the generic text, and a null response shows request_failed. They only need the renamed field. A test should cancel a booked event and check that cancelAlarm gets an OrderInfo with the matching event id and that loadOrderList runs on the activity.